The color-mode handling in DeviceViewHolder4 is hard to read. The brightness handler builds a JSON state string into a local that nothing reads, since sendColorState is what actually sends the state. The parameter loop in bind casts each entry to a raw Map.Entry and then casts its key and value back to String. The parsed color status is held in a variable named white, which is easy to confuse with the white level it contains. The code should be cleaned up so it says what it does, with no change in behaviour.

In the brightness handler, the code sets gain from brightnessSlider.getProgress(). It then builds a string named state holding the on flag, mode, red, green, blue, white, gain and effect values. Nothing reads that string. The next call, sendColorState(context, httpLogin, httpPassword), takes no state argument, so it probably builds its own request from the fields. The string is dead code, and I will delete it instead of trying to pass it along. If I fed it into the send path, I would change what goes over the wire.

In bind, the loop already iterates over a typed Map.Entry<String, String>. It then copies each entry into a raw Map.Entry and casts getKey and getValue back to String. I will name the loop variable entry and read the key and value from it directly, which removes the raw type and the casts. The parsed JSON in the "/status" branch is called white even though it is the whole color status. I will rename it to status.

The order of the get calls must stay the same. The comment says fields read before a failure keep their new values, so reordering would change what survives an exception. The ignoreUpdates handling and the view updates stay as they are. The related picker listeners and BulbViewHolder are getting similar cleanups. In those, the chained results of O1 and Q1 are no longer reassigned, and that is worth a check that those calls return the same object. A test should confirm that bind fills colorPower, colorOverpower, whiteLevel, gain, red, green and blue from a sample status. It should also confirm that a missing key leaves the later fields unchanged.